A MessageEntity created in our own code, not loaded by ObjectBox, throws UninitializedPropertyAccessException when its reports, attachments, to, conversation or from relation is read before assignment. Every MessageEntity should have usable, correctly bound relations as soon as it is constructed, however it was created.

Right now reports, attachments, to, conversation and from in MessageEntity are lateinit, and the comment says ObjectBox sets them up when it constructs the entity. That holds only on ObjectBox's own construction path. An entity built through the data class constructor, or through copy(), leaves those fields unset, so the first read throws. I want each relation bound at declaration with ToMany(this, MessageEntity_.x) or ToOne(this, MessageEntity_.x), which is the same binding the build plugin would do. I mark each one @JvmField so it stays a plain field, probably what ObjectBox expects when it fills or reads it.

I considered making the relations nullable, as ConversationEntity does for draftMessage and creator. That would push null checks onto every caller for no real gain. The stale "set up by ObjectBox" comment should be reworded. ConversationEntity, MessageReportEntity and UploadQueueEntity get the same treatment. A test should build a MessageEntity directly, touch each relation without an exception, add a target, put the entity into a box and read it back to check that the link persists.